Hopper ownership is only remembered in memory, so after a server restart every existing hopper loses its placer. A player's own hopper feeding their own locked chest then stops being recognised as theirs. The ownership check also only matches when the chest owner happens to be online. In addition, hopper placements and breaks that another plugin cancels are still recorded as if they happened. Hopper ownership should survive restarts, be checked whether or not the chest owner is online, and only reflect placements and breaks that actually went through.

Today HopperBlockerListener keeps a plain HashMap from hopper Location to the placer's UUID. It is filled in onBlockPlace and cleared in onBlockBreak, both at MONITOR priority, and nothing ever loads or saves it. After a restart the map is empty, so hopperPlacer comes back null for every hopper placed before it, and the "placed by owner" exception never applies. There is a second flaw in the same check. The chest owner's name from plugin.getChestOwner is resolved with getServer().getPlayer(name), which only returns online players. So even with a known placer, the owner's own hopper is treated as foreign whenever the owner is offline. getPlayer also matches by name prefix, which is the wrong kind of lookup for an ownership test.

For persistence I am adding a hopper_owners table to DatabaseManager, keyed on world name plus block x, y and z. It gets setHopperOwner, removeHopperOwner and getHopperOwners. The listener keeps its in-memory map as the fast path, since the hopper checks probably fire often. I load the map once from getHopperOwners in the constructor and write through to the database on every place and break. That is simpler than reading the database on each hopper check. The loader skips rows for worlds that are not loaded, so hoppers in a world loaded later stay unknown until re-placed. That limitation is acceptable for now. It also builds Locations from block coordinates, and that needs to match the key from getBlock().getLocation() so lookups still hit.

Both MONITOR handlers get ignoreCancelled = true. Without it, a place that a protection plugin cancels would still record ownership, now permanently, and a cancelled break would wipe the ownership of a hopper that still stands. For the owner check I switch to getOfflinePlayer(name), so comparing the placer's UUID works whether the owner is online or not. The trade-off is that a name never seen before yields a synthetic OfflinePlayer whose UUID simply won't match the placer, and that is harmless here. The other files move their owner lookups to getPlayerExact for the same prefix-matching reason.

Tests should pin down three things. Placing a hopper and reconstructing the listener from a fresh map still finds the placer. Breaking the hopper removes the database row. Cancelled place and break events change neither the map nor the table. They should also show that a hopper placed by the chest owner counts as placed by the owner while that owner is offline.